The code calls keyboard helpers through single-letter names such as KeyboardUtils.e and KeyboardUtils.c. Readers cannot tell what each call does without looking elsewhere, so mistakes are easy. Every call site should use descriptive names for showing, hiding and checking the soft keyboard, and for removing its listener. Behaviour should stay the same.

In this search screen, the search bar's click listener calls KeyboardUtils.e(mContext) to decide whether the keyboard is already up. If it is not, the tapped view takes focus. The editor action calls KeyboardUtils.c(mContext) to dismiss the keyboard before setting the keywords, and onBackPressed does the same before leaving. The same opaque letters appear across many activities: a(view) and c(activity) both hide, b(view) shows, e checks visibility, and h(window) unregisters the soft-input listener. The meaning of each letter is unclear, and that is the whole problem. I want every caller switched to isSoftInputVisible, hideSoftInput, showSoftInput and unregisterSoftInputChangedListener. A local wrapper in each file would only hide the letters again, one file at a time.

Since a and c merge into hideSoftInput, the utility needs both an Activity and a View overload. I still need to check that mContext resolves to the Activity one and that KeyboardUtils really exposes these names. Every other caller, including the files not yet touched, has to move in the same change, or the build breaks. Nothing should behave differently. The build has to compile, and checks should confirm the keyboard still hides on back press and on a search submit, and that the focus-on-tap path still runs only when the keyboard is hidden.